The skill code uses two names, GenericSkill and CombatSkill, for what is probably the same idea: a skill instance owned by a unit. Damage providers, buffs, events and race skills each take one or the other with no clear rule. That makes hook signatures hard to predict, and code holding one kind cannot easily pass it where the other is expected. Skills should be referred to by one consistent type across damage, buff, healing and event APIs. Damage behaviour must not change, including rarity-based source types and fixed-damage rules.

SkillDamageProvider stores its owning skill as a GenericSkill. It takes one in the private constructor, in the factories forUnit, forUnitWithFunction, forUnitFixed and createOwned, and returns it from getSourceUnit, which overrides DamageProvider. Other hooks take a CombatSkill: modifyHealingReceived, modifyDamage, and the result of findSkill. Static helpers such as CombatSkill.normalize sit on that second type. Two names for one role leak into every interface that a buff or provider implements, so callers convert or guess. I am folding both into a single SkillInstance type in the generic skills package and renaming normalize to percentToFraction, which says what it actually does.

I could leave GenericSkill as a thin deprecated subclass or alias of the new type. That would leave signatures like getSourceUnit and modifyDamageDealt mismatched for anyone overriding them, and the split would survive. A clean rename across every use keeps one vocabulary. For this class that means changing the field type, the constructor, the three unit factories, createOwned and the getSourceUnit return type. DamageProvider has to declare the same return type, or the override no longer compiles. That interface and any other implementations still need a look.

Inside the factories, the code reads unit.unit.getData().getRarity() and unit.getDamageSourceType(). The merged type must therefore keep a public unit field and getDamageSourceType. Otherwise this file breaks even with the types renamed. The behaviour itself stays put. forUnitWithFunction keeps the skill's source type only when rarity ordinal is RED or higher, else NONE. forUnitFixed still sets affectedByBonus false and type NONE. createOwned still attaches the owner after creation so the pool's type is not recomputed from rarity. Beyond this file, the race skills, SimpleSkillStatus's type bound, SkillStatusChangeEvent, the damage and healing modifier buffs, and the slow hit handler all switch over too. Anything calling normalize must use the new name.

Since this is a type consolidation, the compiler catches most misses. A test should still pin down a few things. getSourceUnit returns the exact instance given to each factory. A RED-or-higher unit keeps its skill's damage source type, while a lower one gets NONE. Fixed damage reports NONE and is not affected by bonuses. createOwned keeps the type it was given rather than deriving one from the owner's rarity.